When account setup in the welcome screen or in account editing hits a server whose certificate is not trusted, the user gets a warning but has no way to see which certificate it is about. The user should be able to open the certificate from that warning and see who it was issued to and by (name, organization, organizational unit) and its issued-on and expires-on dates, then go back to continue or cancel. The setup screens also need readable error text for engine result codes and a network-availability check.

Today this class only reads a sync status out of a ContentValues-style object. The error text for an engine result code and the network check live in NotificationHelper in the engine package, and the setup UI has nothing that turns the opaque certificate info from an SSL failure into something readable. I want the UI side to reach all of this through one helper class. So I add thin static wrappers: getMessage takes a kind argument that is ignored, which I document, and forwards the code to NotificationHelper.getErrorMessage. getErrorMessage is an alias, and isNetworkAvailable forwards to isNetworkAlive. Wrapping keeps the dialogs from depending on the engine helper's names.

For the certificate, the info travels as Object, and I cast it to X509Certificate[]. A null returns without touching the view, while anything that is not such an array would throw. For each certificate I split the subject DN and the issuer DN on commas and match trimmed parts against "CN=", "O=" and "OU=". "OU=" does not start with "O=", so the two never collide. A DN with a quoted comma would split badly, which I accept for display. Fields with no matching part keep whatever text they had. Because the loop overwrites, the last certificate in the array is what shows, so I put that in the comment. Dates use MM-dd-yyyy.

Around this, Welcome's showSslWarning, handleSuccess and handleFailure move from private to package-private, and the new listener classes call showSslWarning. SessionSetup is imported from its new package. The certificate_view layout and its ids still need a look. A test should fill a view from two certificates and check that the last one's fields appear, that a null leaves the view as it was, and that a DN without OU leaves that field alone.